On the backup screen, ticking the Other files row's own checkbox ("All files selected") and starting a backup does not back up the device's documents, and the row does not end cleanly afterwards. It should upload each document from device storage under Other Files/Internal Storage, keeping its folder path. Then the row should finish and its cancel control should disappear, as the Music row's checkbox already does.

In `backupChosenFiles`, music (category 6) whose uploading-categories entry contains 1 calls `chooseAllSongs` before the chosen rows (status "3") are switched to ready ("0"). Other files (category 7) has no such step, so ticking its checkbox without opening its picker leaves nothing chosen. The update then touches no rows and nothing uploads. The category entry probably stays behind, which is likely why the row's cancel button stays visible. I plan to mirror the music path: when category 7 has module 1, choose every device document not yet queued. The per-file insert in `chooseAllSongs` moves into a shared `choose` helper so both categories build rows the same way. When nothing at all ends up chosen, I delete the category's upload-category row, but only if it is not yet the current upload, so the category ends at once instead of hanging.

The test creates Notes/plan.txt under external storage and taps row 3 and then row 8's checkbox. It waits for the stored file to exist, checks its bytes and its path ending in "/Other Files/Internal Storage/Notes/plan.txt", and then checks that no categories remain and the cancel view is GONE.